When a user has no usable credentials and makes a GraphQL request, the app reports a lost connection instead of a signed-out state. It should treat this as an ended session, the same as an HTTP 401, so the user gets the right message and does not see a misleading network error.

Today getCustomException turns an ApolloHttpException with code 401 into UserCredentialsUnauthorizedException. It turns every ApolloNetworkException into CannotConnectToNetworkException, and returns anything else as it is. The new AuthInterceptor throws UserCredentialsUnauthorizedException from inside the OkHttp chain when getCredentials has nothing usable. Apollo probably wraps anything thrown during the HTTP call as an ApolloNetworkException, so that refusal gets reported as "no connection". The alert mapping in toAlert then shows NETWORK_ERROR instead of AUTH_UNAUTHORIZED_ERROR.

I'll keep the ApolloNetworkException branch but first look at its cause. If the cause is UserCredentialsUnauthorizedException, I return that cause itself. Otherwise I wrap it as before. I check only the direct cause, not the whole chain. I should confirm the wrapping depth in the Apollo version we use. The kdoc also needs updating. A test should check three things: an ApolloNetworkException caused by UserCredentialsUnauthorizedException returns that exact instance, one with any other cause still becomes CannotConnectToNetworkException, and the 401 path is unchanged.